An .xls workbook that contains a chart should survive being opened in the editor and saved back as .xls. Today the only coverage is that the chart loads. Nothing checks that a save through the XLS writer keeps it. What's wanted is a round trip. Load a chart-bearing .xls, write it out, and reopen the result. The chart should still sit on the same sheet with the same anchor, type, series and axes, and other readers should see it over the same cells. Users who edit and save legacy spreadsheets must not silently lose their charts.

The existing test in XlsChartTest loads chartXls() through XlsLoader into a CalcWorkbook. It runs doFilter and then calls assertChart on the resulting CVDocument. That covers only the read direction. The write side is XlsWriter, driven by a FileFilterContext that carries the book as a property. It is never exercised with a chart in it, so the chart records could be dropped or written with a wrong anchor or series range and no test would notice. I want a test that does load, save, and load again, and that would have caught such a loss.

The test uses the same loader setup as the existing one. For output I create a temp .xls and wrap its path in a BackupFile for the output FileFilterContext, which is why that import comes in. I set the "book" property and construct XlsWriter with false and a DocumentSession created from the file's URI, which brings in the DocumentSession import. I then read the bytes back into a fresh XlsLoader and reuse assertChart. That helper already describes what the chart should look like, so the reloaded document gets held to the same expectations as the original. Reusing it is better than writing a second, weaker set of checks.

Our own reader could be tolerant of records it wrote itself, so I also check the file independently with POI. HSSFChart.getSheetCharts on the "Data" sheet should find exactly one chart. The first series' values range should start at column 1 and end at row 2. This pins down that the series reference survives in real BIFF form, not only in our in-memory model. The row and column numbers come from the fixture, so if the fixture changes these bounds must be changed with it.

On edge cases, the writer has to produce a readable file, so doFilter must return true. The temp file is marked deleteOnExit so test runs leave nothing behind. If the round trip fails, the fix probably belongs in XlsWriter's chart output. I still need to look at whether the writer emits the chart substream and its anchor at all for a chart that was loaded from .xls.